Configuration files such as the WeChat and app_config properties fail to load when the application is deployed under a directory whose path contains spaces or non-ASCII characters. The classpath root should resolve to a real filesystem path so these files open wherever the app is installed.

Today wechatPath and nextPath in OprerationProperties are built from getResource("/").getPath(). ConfigLoader does the same, and ShowShareAction uses the context class loader's getResource("").getPath(). getPath() returns the URL's encoded form, so a space becomes %20 and non-ASCII characters become percent-escapes. FileInputStream then looks for a directory that does not exist. I want one shared helper that turns the resource URL into a URI and then into a File, so the path is decoded. File.getPath() drops the trailing separator, so I append File.separator to keep the existing "root + file name" concatenations working. If the URL is not a valid URI, I fall back to the raw getPath() so behaviour is no worse than now.

ConfigLoader and ShowShareAction.getSharePath should switch to the helper. In getSharePath, the substringBefore on Tomcat_Name may see platform separators now rather than forward slashes, which is probably fine since it still appends "/". REQUEST_FILE_DIR and WECHAT_FILE_DIR still use the raw getPath() and need a look. A test should put the classes root under a directory with a space and check that the helper returns a decoded path ending in a separator, and that the properties file opens.